After a pull-to-refresh on the search screen, scrolling to the bottom of the diamond list or the pattern list probably stops loading the next page, even when the refresh fails. Load-more should keep working after every refresh.

The `diamondResult` and `searchResultLiveData` observers call `finishRefresh()` on `srl_search` and then branch on whether `code == "00000"` with non-null data. Nothing in either observer turns load-more back on for `mGiaAdapter` or `mPatternAdapter`. My guess is that the refresh path turns `loadMoreModule.isEnableLoadMore` off so a refresh and a page load cannot run at once, and nothing turns it back on. I still need to check where it gets disabled.

I will set `isEnableLoadMore = true` right after `finishRefresh()`, before the success check, in each observer. Putting it only in the success branch would leave load-more dead after a failed or empty response. The failure path keeps the page counter where it is so the same page can be retried, and that retry needs load-more enabled. The customization, colored-diamond and news fragments get the same one-line fix for their adapters.

Enabling load-more probably does not undo a load-more-end state, but I should confirm that. A test should cover three things. First, after a refresh that succeeds, scrolling down still requests the next page. Second, after a refresh that fails, load-more is enabled again and the same page is requested. Third, both adapters behave this way.